On the annual fee tab, choosing a claimed enterprise (for example 云葫芦科技有限公司) in the patentee filter should show that enterprise's name on the filter and keep its annual fees in the list. Nothing currently checks this, so the filter could drop those fees unnoticed.

The tab has a patentee filter. Tapping `tv_patent` opens a popup with a `rv_patent_unit_filter` list, and each row holds a `tv_name`. Picking a unit should relabel `tv_patent` and reload `irv_ready_pay`. The tests check that tapping a fee opens `AnnualFeeDetailActivity`, but nothing checks what happens to the list after filtering by a claimed enterprise. Probably that is where fees can disappear, so I want a test that pins it down. I find the row by its `tv_name` text and click the parent view, not a fixed position, because the order of units in the popup may change. The test then asserts that the label updates. Loading is asynchronous, so it waits with `TestServer.waitUntil` until exactly one `rl_layout` row appears.

The test server probably needs data for this enterprise: a claimed unit with a single pending fee. The exact count of one is meant to catch both an empty result and a filter that lets every fee through. Adding or renumbering that data seems to move the fee group that `PatentAnnualFeeTest.exportsThePickedRecordsOfAFeeGroup` opens. Its `Id` extra goes from "21" to "102", and I still need to check that group 102 has records the export step can pick.